Several fields in the poker game have names that say the wrong thing. A folded seat's cards flying back use a flag called "dealing". The winning hand's showdown flicker uses "moving" on cards and "playerDone" for board cards. Rename them to match what they do, so the showdown and fold code can be read without guessing.

In GameScene, fold sets the seat's action to -1 and then sets a flag named dealing. The canvas reads that flag to draw the two card backs running in reverse toward the bundle, and clears it once cardA crosses x = 0. At showdown, the winner's hole cards get their moving flag set from the low bits of used[winner]. The board cards' entries in canvas.playerDone come from the higher bits. Both then drive the flicker between the card0/card1 images. None of these names describe that behaviour: nothing is dealt, nothing moves, and no player is done.

I'll rename them to folding, highlighted and boardHighlighted. The card image array becomes cardHighlights, and the Card comment explains the showdown use. I'm not adding new state, because the existing flags already carry the right meaning. The renames have to reach Seat.deal, Seat's card reset, the canvas reset and paint loops, and the tests. The tests should still pin the winner's highlighted cards, the board array "[false, true, true, true, false]", and folding after a fold.